TvFragment's companion `track` helper opens the TV remote page through a navigation builder called with unreadable one-letter methods (`e.a_2.b`, `b`, `a`). It also imports Koin's `viewModel` from the old `org.koin.android` package. The page should open the same way, with readable calls, and build against the androidx Koin package that the rest of the module is moving to.

Today `track` gets a starter from `e.a_2.b(any)`, calls `b` twice to put "brand" and "usable", then calls `a` with TvFragment's class and null. Nothing in those names says what each call does. The base library now has an IntentStarter with typed methods: `create`, `putString`, `putBoolean` and `startFragment`. Other callers in the module, such as SubmitDeviceAction and FindPageFragment, are switching to it as well. So I map each opaque call onto its typed counterpart, using putString for the brand and putBoolean for usable. The keys must stay exactly "brand" and "usable", because TvViewModel reads those from its bundle. A typed put also makes the value type explicit, which the ViewModel's reads probably depend on.

I am also moving the `viewModel` import to `org.koin.androidx.viewmodel.ext.android`, the same as the sibling fragments. `parametersOf` stays where it is. A test should check that `track` starts TvFragment with a bundle whose "brand" is a String and whose "usable" is a Boolean. Other places that still use `e` need a look.